Several failure paths on the head-on-sixpack screen go wrong. A head image that cannot be decoded leaves the screen half built instead of closing it with a message. The eraser can stay dead if an earlier screen left eraser mode on. Under memory pressure the fallback keeps only the top-left quarter of the picture. A failed save gives no feedback at all. A crop result that reaches a recreated screen crashes. A downloaded accessory that is not an image can leave a broken file behind. Each of these should fail cleanly or just work.

Each problem in SetHeadToSixpackActivity is a separate failure path, so I'll handle them one at a time. The first is the load completion in onComplete. It goes straight into posting the layout work and assumes sourceBitmap exists. If the path in the intent points to a missing or undecodable file, sourceBitmap stays null and the later setup fails partway. The fix I want is to check for null there, show the same short "Fail" toast, and finish. There is nothing to compose, so closing the screen is the honest outcome.

The second is eraserModeActive, which is a static flag. The layout installs a TouchBlocker on eraserLayout on the assumption that eraser mode starts off. A previous instance can leave the flag true, and then the toggle logic works from the wrong state, so the first click does not give a working eraser. Keeping the flag static and resetting it to false next to where the TouchBlocker is installed makes each screen start in a consistent state. That is smaller than turning it into instance state, which other code may still read. That question still needs a look.

Third, the OutOfMemoryError fallback calls createBitmap with width/2 and height/2 as the source rectangle. That crops to a quarter of the image instead of shrinking it. To keep the whole image at half size, I'll post a 0.5 scale onto the existing matrix and pass the full width and height. EraseActivity has the same code and gets the same fix, so the two stay consistent.

Fourth, the save subscription's onError is empty. This matters because a failed save maps to null, and the stream reports that as an error rather than a value. So the failure currently disappears silently. Routing it to handleUri(null) lets the existing null handling in that method give the user feedback. I should confirm that handleUri does treat null as a failure. The crop result, request 123, reads tempFile, which only the request-1 branch assigns. If the activity is recreated while the crop screen is open, tempFile is null and getAbsolutePath throws. The crop writes to temp_photo.jpg in the external cache directory, so rebuilding the same File when the field is null is enough. I prefer this to saving the field in instance state because the name is fixed.

Fifth, the accessory download never closes the InputStream from the URL, so I'll wrap it in try-with-resources. More importantly, BitmapFactory.decodeStream returns null for data that is not an image, and then bmp.compress throws. That exception is caught and printed, but the empty file in downloadDir survives and looks like a downloaded asset later. compress can also just return false. I'll treat a false return as an IOException, and in the catch I'll delete newFile and return null. The same pattern goes into SareesAndFashionRecyclerViewActivity, whose list is built from ".png" names and would pick up the leftover. I need to check that the callers of doInBackground handle a null path.

For tests, I want to pin down several cases. With eraserModeActive forced true before opening, one click plus a drag still erases head pixels. A missing head path finishes the activity with the "Fail" toast. Calling onActivityResult with 123 on a fresh instance, with temp_photo.jpg already written, sets that image as the background. A host that serves non-image data leaves no saved file.